The application object's accessor for the signed-in user is being renamed across the app to say plainly that it returns the current user. The QR-code card screen still calls the old name, so it must follow the rename or it stops building.

When no group id arrives, BangCodeActivity shows the logged-in user's own card. It reads address, uid, uname and the avatar URL from BangApplication's user object, sets the location and name text, and builds the QR code from ApiUrls.friendDetailUrl(uid). The accessor is getting a clearer name, getCurrentUser(), and other callers such as SchoolReputationAdapter, NotificationSettings and InviteFriendActivity move to it at the same time. So this screen only needs its four calls switched to the new name. Nothing else in the branch changes. I could cache the user in a local variable, but keeping the same shape as the other call sites keeps this a pure rename.

Like before, the branch dereferences the returned user without a null check. That assumption is not new, and I am not adding a guard as part of a rename. Any remaining callers of the old name elsewhere still need a look so the build succeeds. A test should show that the personal card still displays the user's name and location, and a QR code for friendDetailUrl(uid).